The reel-based team selection scene is hard to follow because its names describe the wrong things. The constructor's integer is called a "dim" level but actually sets the floor for rescaling displayed ratings. The boolean is named as if it marked a human player, but it really decides whether two reels start on the away and home teams. The reel-switching and team-stepping methods have vague or numbered names, and there are leftover unused locals. I want names that say what each piece does, and the dead variables gone. Behaviour must stay exactly the same.

The class keeps an integer and a boolean from its constructor, `dimLevel` and `isHuman`. Tracing their uses shows the names are wrong. `dimLevel` appears only in the bar-drawing code. There, when it is above 0 and not 100, a rating is rescaled as (rating − dimLevel) × 100 / (100 − dimLevel), then halved and shifted up by 50. So it is the bottom of the range that maps onto 50..100, a floor, and nothing is dimmed. `isHuman` is checked only in the setup step where `step == app.maxItems << 1`. When it is set, reel 0 gets `app.mAwayTeam`, the selector moves to the next reel, and that reel gets `app.mHomeTeam`. It means "two teams are being picked". I will call them `ratingFloor` and `twoTeams`, and I will rewrite the existing comments so the worked example talks about `ratingFloor`.

The four movement methods have the same problem. `spinForward` and `spinBackward` do not spin anything. They move `activeReel` forward or back, wrap at `reelCount` or below 0, and load `currentIndex` from `selectedIdx`. That is switching reels, so I will name them `nextReel` and `prevReel`. `nextItem2` and `prevItem2` step the current reel's team, skipping the other reel's selection unless bit 0x10000 is set, and then call `commitItem`. The "2" suffix tells a reader nothing, so `nextTeam` and `prevTeam` fit better. I am renaming rather than adding wrappers under the new names, because duplicate entry points would leave the confusion in place.

There is also dead code. The constructor declares `Object obj = null` and never uses it. The rating block declares `int delta = 0` and assigns it inside the scaling expression, but never reads it. Removing both does not change the arithmetic. The expression becomes `(ratings[(col - 1)] - this.ratingFloor) * 100 / (100 - this.ratingFloor)`, which evaluates the same subtraction, in the same order, as the old form with the embedded assignment.

The renamed methods are public. I need to confirm that nothing outside this class calls `spinForward`, `spinBackward`, `nextItem2` or `prevItem2`. Otherwise those callers would stop compiling and would need updating too. Inside the class, every call site has to change. That includes the setup step, the repeat-timer branches that test bits 0x1000, 0x2000, 0x4000 and 0x8000, and the event switch cases 32772, 65792, 8208 and 16448. Each must map to the method it called before: prev team, next team, prev reel, next reel, in that order. Swapping any pair would silently reverse a control. The flag handling, including setting 0x10000 in the constructor and clearing 0xF000 in the event path, stays as it is.

For edge cases in the rescale, the guard still skips scaling when the floor is 0 or 100. So the division by (100 − ratingFloor) never divides by zero, and those floors show raw ratings. Integer truncation is unchanged, because the operators and operand order are the same.

A test should pin down that behaviour does not change. With a floor of 60, a rating of 80 should draw as 75 and a rating of 60 as 50. Floors of 0 and 100 should leave ratings raw. With the two-teams flag set, the setup step should leave reel 0 on the away team and reel 1 on the home team. The reel and team stepping triggered by each event code and each repeat bit should move in the same direction as before.